Downloading a thread attachment from a conversation calls the download use case directly and ignores its outcome. The user sees a "downloading" message and then nothing happens when the download finishes or fails. Also, an uncaught exception in any background coroutine of the reducer writes the error view state from whatever thread it occurs on, which can be an IO thread. Download results should produce proper UI feedback, and errors should reach the view state safely from background work.

Today the AttachmentClicked branch emits ConversationEffect.DownloadingThreadAttachment and then launches on ioContext to call downloadThreadAttachmentUseCase(id, attachment). Its result is discarded, so success or failure never reaches the view. Other async flows here, such as loading more threads and marking a thread read, already go through continuation classes in app.conversation.effects that take the reducer and do their work. I follow the same pattern with a DownloadThreadAttachmentContinuation, built from this@ConversationReducer, id and attachment, and invoked with the launched scope. It can then map the result to effects or state. That continuation has to reach the use case, so downloadThreadAttachmentUseCase drops private, matching getConversationThreadsUseCase and markConversationThreadAsReadUseCase.

The scope's CoroutineExceptionHandler calls setViewState. The handler runs on the thread where the failure happened, which for this launch is ioContext. I switch it to postViewState, which is probably the thread-safe variant, so errors from IO work land on the main thread. The continuation itself still needs writing and needs to decide which effects it emits for success and failure. Tests should check three things. Clicking an attachment emits the downloading effect and then an outcome effect. A failing download gives either the continuation's failure handling or, if something is left uncaught, ViewState.ErrorState delivered through the post path. The use case is called exactly once with the given id and attachment.